The activities and helpers still refer to the support library through opaque single-letter names such as e, g(), a() and b(). This makes the fragment-swapping code hard to read or review. They should use the readable support-library names instead, with no change in behaviour.

MainActivity extends a class imported as android.support.v7.app.e. showFragment chains g().a().b(R.id.frame_container, fragment).b(). From how the same calls read elsewhere, that is getting the support fragment manager, beginning a transaction, replacing the content of frame_container, and committing. The meaning is only guessable from position, and the same b() stands for both replace and commit. That is the core readability problem. I switch the superclass and import to AppCompatActivity and spell the chain out as getSupportFragmentManager().beginTransaction().replace(...).commit(). The tab behaviour stays identical: one replace into frame_container, committed right away.

This can't be done in MainActivity alone. The other activities (DialpadActivity, ContactSaveActivity, ContactEditActivity, InComingActivity, OutGoingActivity) share the same base class. ContactActionAdapter holds the activity as k and uses t transactions. Tests call activity.g().a().b(...) directly, so they must move to the readable names too. The add, setCustomAnimations, addToBackStack and show calls there need the same care. A test should still pin down that replacing frame_container swaps in the new list after the looper idles.